Categorizing a transaction has three problems. When the request fails, the app still reports success with an empty result, so the user is never told that the categorization did not happen. If the task is cancelled, its progress dialog stays on screen. Only the last stored cookie goes with the request, so a session that needs several cookies can be rejected. Failures should reach the error path, cancellation should clear the dialog, and all cookies should be sent.

In doInBackground, the code builds the credentials string in a loop over HttpUtils.cookies, but it assigns credentials on each pass instead of appending to it. Only the last cookie survives before the session cookie is added, so the fix is to concatenate each cookie followed by ";". The method also ends by returning "" on every path that does not return the body, meaning a size outside 200 to 399, a cancellation, or a caught failure. onPostExecute checks result != null to choose between callback.onSuccess and the error branch, so with "" that check is always true and failures reach onSuccess. Returning null instead makes the existing check send failures to the error branch. I prefer this over testing for an empty string in onPostExecute, because a successful call could legitimately return an empty body. The comments describing the "" behaviour need to change to match.

onCancelled currently only calls super and leaves progressDialog on screen. I will dismiss it there and guard against it being null. Callers' onSuccess handlers probably never receive null, but their onError handling still needs a look. A test should check that a cookie list of several entries yields every one in the header, that a 500 response triggers onError, and that cancelling dismisses the dialog.